ChooserAdapter's naming no longer matches how it is used. Its fields and constructor parameters are called programs and title, as if the list were always program names picked by a title. In practice the rows can be days or exercises, and the string that picks the image is a program key like bulky_body or lean_body. Readers get misled. Rename them so the names describe their real role, and keep the behaviour exactly as it is.

Today ChooserAdapter keeps a String array called programs, hands it to the ArrayAdapter super constructor, and shows programs[position] in each row. A separate string called title picks the drawable. It is compared case-insensitively against "bulky_body" and "lean_body", and anything else falls back to sixpackhome. Those names describe one old use. The rows are really day or exercise names, and the selector is a program key, so "title" hints at display text it never shows. I'll rename the array to names and the selector to program in the fields, the constructor parameters and their uses. I'll also reword the class Javadoc and the inline comment to match. Only the names change, so I don't need a new type or an enum for the program key.

Logic and edge cases stay the same. Matching still ignores case, unknown keys still get sixpackhome, and a null program still throws a NullPointerException in getView. The comment keeps saying so instead of hiding it. Constructor parameter order and types don't change, so callers should compile as they are, though a quick check that none reach the fields by name is worthwhile. A test should pin down the current mapping: bulky_body and lean_body in any case get their own images, other keys get sixpackhome, and each row's text equals the matching entry in names.